MCQTestListActivity, like several sibling screens, calls the fragment manager and action bar through opaque single-letter methods such as m(), b(), k(), C() and w(). That is unreadable and will probably break against the real support library API. It should use the standard, readable API calls instead, with the same behaviour.

Right now the activity adds fragmentMCQTestList into R.id.frameLayout by chaining getSupportFragmentManager().m().b(...).k(). In setupToolbar it calls C(categoryTitle) and w(true) on the action bar. It is unclear what these names are meant to be. Judging by their arguments and the call sites elsewhere, they map to beginTransaction, add, commit, setTitle and setDisplayHomeAsUpEnabled. I'll use those public names directly, keeping add rather than replace, because this is the first fragment placed in the frame. I won't wrap them in a helper.

The same pattern exists in SelectCategoryActivity, MCQSubjectActivity, ImportantInfoDesActivity, MCQIntermediateActivity, HistoryActivity and McqOptionFragment. Several of them also import DailyUpdateDatabase under odd packages, and those imports need to point to app.database. Unlike some siblings, setupToolbar here has no null check on getSupportActionBar(). I'll leave that as is. A quick test should confirm that the screen opens with the category title, the up arrow and the list fragment inside the frame.